Opening an album, playlist or artist page pushes a page onto the detail stack, but nothing ever fills its songs. The page sits in its loading state forever. Reloading a local playlist page has the same problem. Pages should load their songs again, including the cover fallback and playlist fills. Downloaded albums and playlists also need a way to list the songs still saved for a given browse id, so offline pages have something to show.

Right now `openDetail` resolves the browse type and appends a `DetailPage` to `_detailStack`, then stops, because the line that starts the load is commented out with a "BLOCKED" marker. `reloadLocalDetail` has the same commented-out line: it resets the matching page's songs to `UiState.Loading` and then never reloads them. So any page opened or reloaded this way stays at Loading. I'll restore both `viewModelScope.launch { openDetailBlock(...) }` calls with the arguments already written in the comments. For `openDetail` that is the resolved type. For `reloadLocalDetail` it is `BrowseType.PLAYLIST` plus the page's stored thumbnail, title and subtitle.

`openDetailBlock` probably needs the songs of a downloaded collection when a page is offline or local, so I'm adding a small suspend helper next to `reloadLocalDetail`. It asks `Downloads.getDownloadedCollections(app)` for the entry whose id equals the browse id and returns its songs, or an empty list if nothing matches. I'd rather keep this lookup in the view model than have callers go through the download layer themselves. Whether `app` is the right context field, and whether the collection ids really match browse ids, both still need a check.

Tests should pin down several behaviours:
- Opening an album, a playlist and an artist together ends with all three pages in Success.
- The album's tracks pick up the page cover as thumbnail.
- The playlist reaches its fifth song after the follow-up fill.
- Closing the top page leaves the other two in order.
- An owned playlist's page loads suggestions.
- Adding a suggestion moves it into the songs, and removing a song from the playlist updates the page.